The navigation action and argument classes, and a few value classes such as MatchGroup, validate their non-null string arguments and compare fields in equals through a project-local NullChecks helper. That helper duplicates what the Kotlin runtime already provides, and one class calls requireNotNull where its siblings call checkNotNull. All of these classes should use the Kotlin runtime's standard null-check and equality helpers in one consistent way. Null arguments must still be rejected, and equals and hashCode must behave exactly as they do now.

In this file, NavActions holds nested action classes such as ActionLoginFragmentToLoginNewDeviceVerificationFragment and ActionLoginFragmentToLoginPasscodeFragment. Each constructor calls NullChecks.checkNotNull on its string fields, and the comments say hashCode can then call those fields' hashCode with no guard. Each equals compares the same fields that hashCode mixes, using NullChecks.areEqual for the strings and == for hasPasscode. The only problem is which helper these calls go through. A local NullChecks class repeats what kotlin.jvm.internal.Intrinsics already offers, and the project is already on the Kotlin runtime (MatchGroup imports kotlin.ranges.IntRange). Keeping two helpers for the same job invites drift, and RegisterGeneralInfoFragmentArgs already shows it: it uses requireNotNull where everything else uses checkNotNull.

I will point every call at Intrinsics.checkNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. In the app package files I also drop the now-unused o.NullChecks import. The other route would be to keep NullChecks and only rename requireNotNull, but that keeps a duplicate layer for no gain. The edge cases are null handling and exception behaviour. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so equals should not change. I still need to check that the exception type and message from Intrinsics.checkNotNull match what NullChecks threw, above all for the class that used requireNotNull. After that I will decide whether NullChecks has any callers left and can be deleted.

Tests should pin down three things. Each constructor must throw when given a null string. Each fromBundle must throw when given a null bundle. Instances with equal fields must be equal and share a hashCode, while a difference in any single field, including hasPasscode, must make them unequal.